On the history screen, tapping "管理" (manage) broadcasts an app-wide event, so any subscriber, including history lists hosted elsewhere such as under the Mine tab, may react. Manage mode should switch only for the history lists on this screen, and those lists should get the signal directly from their host screen.

Today the title bar's submit button, labelled "管理", posts EventAction(EventType.EVENT_HISTORY_MANAGER) on the default EventBus and leaves each subscriber to decide what to do. That delivery is global and untyped. Nothing ties it to this activity's two tabs, even though HistoryFragment is also used inside MineFragment. Those embedded fragments already get their manage signal from the parent's mMineLiveData through a HistoryFragmentObserver with type 1. So I want the standalone case to follow the same pattern. The activity exposes mManagerLiveData. A fragment that is not in the Mine tab observes it with HistoryFragmentObserver(this, 2). The button's click goes through a ClickActionListener built with the activity, so the listener can probably reach that LiveData. The name of that class and its package are unclear and need a look.

The else branch casts activity to HistoryActivity. That only holds if non-Mine HistoryFragments are never hosted anywhere else, so I need to check that. I also need to find any remaining EVENT_HISTORY_MANAGER subscribers and the now-possibly-unused EventAction and EventType imports. A test should show that tapping manage toggles manage mode in this activity's tab fragments and leaves Mine-tab instances untouched.